The printed screen after each step keeps showing the same "toast:" line long after that toast was shown, because it repeats the last toast ever displayed. The screen should report a toast only on the step where a new one appears, so the step-by-step output matches what a user would actually see.

The screen dump in Host checks `toast() != null` and, if true, appends "toast: " with its text. Robolectric's ShadowToast keeps the latest shown toast for the whole run, so once any toast appears, every later dump prints it again, even after many unrelated steps. That makes the output misleading when steps are driven one by one, for example through the steps runner.

I'd rather not clear the shadow's toast list, since other code or tests may still read it. Instead I'll keep a counter of toasts already reported in a private field, `toastsShown`. The dump prints a toast only when `ShadowToast.shownToastCount()` has grown past that count, and then it updates the field. If several toasts appear within one step, only the latest is printed, which seems acceptable. A test should check that a toast shows up once, is absent from the next dump, and shows again when a new toast is raised.